The watch-duration reporting endpoint in the user center Retrofit API still returns an RxJava Observable, so it cannot be called directly from coroutine code. It should return the response body directly, matching a coroutine-style calling model and letting the RxJava import go.

Today the method that takes channel, mac and watchDuration as query parameters is declared to return Observable<ResponseBody>?. That is the only use of io.reactivex.Observable in this interface, as far as the import goes. To move the call off RxJava, I change the return type to ResponseBody? and drop the Observable import. Wrapping the result in a Call or keeping the Observable with an adapter would leave the caller with the same reactive plumbing I want to remove.

A plain ResponseBody return only works with Retrofit if the method is a suspend function. The modifier line is outside what I'm editing, so I need to confirm the declaration is suspend or add it. Every caller that subscribes to the Observable also has to move to calling it from a coroutine, and error handling shifts from onError to exceptions. A test should check that the endpoint returns the body and that HTTP failures surface as thrown exceptions.